After an API key is created, the dialog that shows the key and secret warns that the secret can't be seen again. That warning currently uses the same warning style as ordinary advisories. It should use the strongest, error-level style, because missing it means losing the secret for good. Notification severities across screens should follow one consistent scale.

In ApiKeysScreen, when secretResult holds a key, secret and title, an OverlayDialog opens. It shows a NotificationWell with Str.KeyCreatedWarning at NotificationKind.Warning, then KeyValueRow entries for the key and secret with copy actions. The message itself is right. The problem is its weight: the user can't get the secret back once the dialog closes, so this is the one notice on the screen that must not be skimmed past. I'm raising it to NotificationKind.Error rather than changing the wording, padding or layout around it, since severity is exactly what the kind parameter expresses. The spacer and rows stay as they are.

This belongs to a wider pass that sets what each kind means across the app. WhoisScreen, for example, moves its "needs a key" hint from Warning to Info when an anonymous lookup shows an error. Other screens may need the same review, and I still need to check where Warning is still used. While in this file I'm also dropping the unused sp and miuix Text imports. Before that I'll confirm nothing here still references them, so the file compiles. A UI test should check that the secret dialog renders its notice with the Error kind and that both copy rows still appear.